The main view model's sign-in and sign-out paths leave the app in inconsistent states. A successful logout only shows a toast, so observers of the logout state never hear about it. A failed logout falls into a token check that may re-run the logout instead of simply clearing the account. After login, the user is not properly validated, and a network failure during that check leaves the Login button stuck. An expired session should surface the session-expired alert. The view model should also be provided through Hilt, and it must keep building against the utility preferences, which are now plain getter and setter functions.

Today `CloudSpendViewModel` is a plain `@Inject` class rather than a Hilt view model, and all its collaborators are private. On a successful logout, the `LogoutListener` launches a coroutine that only shows the "Logged Out Successfully" toast, then clears `PreferenceUtil` and removes shortcuts. Nothing emits on `logoutFlow`, and nothing saves the logged-out state on that path. When logout fails, `onLogoutFailed` calls `checkAndLogout`. That method does a token check and, if a token comes back, runs the logout again through `signOutWithoutToast`. That is a loop-shaped fallback, not a cleanup. The expired-session branch of the sign-out entry point has the same problem.

I want one cleanup path for both cases. It should run the SDK's checkAndLogout for the current user, clear local data whether or not that succeeds, and finish with `logoutFlow` SUCCESS. I'll put that in a small worker object that receives the view model and is launched from `viewModelScope`. The success listener will call a shared `logoutSuccess(toShowToast)`. That call emits SUCCESS, saves the logged-out state and shows the toast, so the UI gets a single signal however logout ends. The login side gets the same treatment. `onTokenFetchSuccess` will launch a suspend `loadUserDetails` instead of calling `getUserDetails()`. I'm adding `retryState`, which emits `LoadingStateForChecking.START()` on the main dispatcher so a network failure in the user check lets Login be tapped again. I'm also adding `notifyLoggedIn` and `handleSessionExpired`, which hand off to loaders that emit SUCCESS on `isValidUserFlow` or FAILURE on `logoutFlow` for the MainScreen alert. Because those helpers take the model as an argument, `oAuthUtil`, `notificationUtils`, `remoteDataSource`, `zPreferenceUtil` and `userSettings` have to become public. `urlUtils` and `repository` can stay private.

The utility file is turning `isReadOnly`, `isSessionExpired`, `isFreeUser` and friends into functions, and making `toRegisterNotifications` read-only with a separate setter. So the assignments here must move to `setToRegisterNotifications(false)`, `setZuid(...)` and `setBaseDomain(...)`, and the `zuid` import goes away. I'll keep the null check on `transformURL` before replacing the base domain. `removeShortCuts` is called in function form now. The profile image is read through `getProfileImage()`. Both token reads go through a small callable wrapper around `oAuthUtil`. `getAuthorizationToken` is the one the web view JS interfaces now call and null-coalesce, so its result must still be usable there.

The `call` field becomes `lateinit`. `cancelRequest` therefore has to guard with `::call.isInitialized`, because cancelling before any request was made would otherwise throw. That cancel is still only queued inside `runBlocking`, not awaited, and I'll leave the comment saying so.

Unregistering notifications collapses the two independent launches, push-register unregister and FCM unregister, into a single request that signs out when it gets an answer. The `runBlocking` wrapper still does not wait for it. Some callers may rely on sign-out being triggered from there, and they need a look to make sure they don't also sign out on their own.

Tests should pin down several behaviours. `logoutFlow` receives SUCCESS both after a normal logout and after a failed logout routed through the worker. The toast appears only when requested. A 401 during user validation yields `logoutFlow` FAILURE. A network failure resets `isValidUserFlow` to START. Cancelling before any call exists does not crash. The `isValidUserFlow()` function form with its JVM name has to return the same flow instance as the property.